When two lessons that use stored content (CONTENT or MULTI_URL download modes) are queued before the first one's download runs, the second enqueue overwrites the first's content. The first lesson ends up saved with the wrong content, or with none at all. Each queued lesson should keep its own content until its own download finishes.

Right now FileOfflineHandler has one shared `content` string. Enqueuing in CONTENT or MULTI_URL mode overwrites it, and DownloadFileWork reads it instead of Data, to keep large strings out of WorkManager's size-limited input. After saving metadata, the worker resets it to "". With two queued lessons, the first worker reads the second lesson's content. Then whichever worker finishes first clears it, so the other one can get an empty string. I'll key the content by lesson id in a ConcurrentHashMap, because workers run on background threads while enqueues happen elsewhere. The worker reads its entry using the "lesson_id" from inputData, falling back to "". After metadata is saved it removes only its own entry, using `metadata["lesson_id"] as Long`. I still need to check that the metadata map really holds a Long there.

The `scormFiles` field stays a single shared value, so its comment should now say it belongs to the latest such enqueue. Making it per-lesson is a separate question. For the test, I'll queue lesson 102 and then article 101 before either runs. Then I'll let each run and check that each file's text matches its own lesson's resource.